The compass sensor callback names its two shared holders refA and refB and its event parameter invoke. In the activity, the magnetic holder is misspelled "geomatic". These names hide what each value is, which makes the compass code harder to follow. Rename them to say what they hold, with no change in behaviour.

CompassSensorCallback takes two Ref.ObjectRef<FloatArray> holders and the activity. Its invoke just forwards them, along with the incoming SensorEvent, to CompassActivity.handleSensorEvent. The holders are named refA and refB, and the event parameter is named invoke, which reads like the method itself. In CompassActivity, the second holder is spelled "geomatic". The activity passes its gravity holder first and the magnetic one second. So refA is gravity and refB is geomagnetic, and the names can say so directly.

I'll rename the constructor properties to gravity and geomagnetic, the parameter to event, and the local in the activity to geomagnetic. Everything stays positional: the argument order to handleSensorEvent and the constructor call order don't change, so behaviour is identical. Since this is a pure rename, a test only needs to confirm that readings still reach the heading calculation. I should still check that nothing else refers to these properties by name.